A plan's session selector should be able to show each session's details, not just the bare choice. The add-ons screen and the selector scroll view both need to know whether a given plan qualifies for that detailed view. Today they have no way to get that decision.

The checkout Koin module already provides one helper for the plan selector, SessionStrikethroughPriceChecker, which decides whether the summary's session header shows crossed-out prices. Nothing here gives the add-ons view model or SelectorScrollView a way to decide whether sessions should be shown in detail. I'm adding two factory bindings next to that checker. DetailedMultiSessionSelectorFilter goes in app.planselector, and DetailedSelectorChecker goes in app.selector. Each takes one injected dependency, and I note the consumers in a comment the same way the existing entry does. I use factory rather than single because these are stateless deciders, like their neighbours.

Elsewhere, a view-model factory now imports app.plan.addons.AddOnsViewModel under the alias UserSelectionViewModel. The aliased view model will probably resolve these new classes, and their get() arguments need to match whatever they expect, which I still need to check. A test should start the module and resolve both classes so a missing binding fails early.